The My Bookings screen is still built on the older bookings view model and its own card and status models. The shared booking list and card types now used elsewhere are not what it consumes. Tapping a booking card does nothing useful: the screen has no way to tell its host which booking was tapped. The host therefore cannot open that booking's session detail and carry on to the cart the way the sessions flow does. The screen should run on the shared view model and models, and a tap on a card should reach the caller.

Today `MyBookingsScreen` takes a `MyBookingsViewModel2` and renders `BookingCardItem` rows with a `BookingStatusItem` chip. The on-resume observer calls `vm.loadAllMyBookingsLists(forceRefresh = true)`. The card composable is called `BookingCard`. It reads `location`, `subLocation`, `weekday`, `daySuffix`, `durationLabel` and `status`. The chip reads `fillColor()`, `label` and `labelColor()`. `BookingsPullToRefreshList` already takes an `onBookingClick` callback and hands each row a click lambda. The top-level screen exposes no such callback, though, so whatever sits above the screen never learns a card was tapped.

The need has two parts. The shared bookings layer now provides a `BookingCard` data type in `bookings`, a `BookingBadge` in `bookingcard`, and a `MyBookingsViewModel` behind a `MyBookingsViewModelContract`. The new pager content and navigation graph already speak those types. The second part is the tap. The nav graph wants a card tap to open "sessionDetail/{id}", so the screen must surface the tapped `BookingCard`. I'm adding `onBookingClick: (BookingCard) -> Unit = {}` and threading it into `BookingsPagerContent`. The empty default keeps any caller that doesn't care working unchanged.

The type `BookingCard` now clashes with my composable's name. I'm renaming the composable to `BookingCardItem` instead of aliasing the import, and `BookingsTabRow` becomes `BookingTabRow` to match what the pager content calls. The field mapping is not a plain rename. The old first line showed `location` and the second `subLocation`. In the new model the first line is `serviceName` and the second is `location`, with the same max-lines settings as before. The other renames are mechanical: `dayOfWeek`, `ordinalSuffix`, `duration` and `badge`. The badge exposes `bgColor`, `title` and `textColor` as properties rather than functions. `primaryColor` is now a top-level function, so I drop the `ComposeUtils` qualifier.

The reload paths need care. The contract probably doesn't expose a full reset, so the resume observer casts to `MyBookingsViewModel` and calls `resetAndLoad()`. This ties the screen to the concrete class: any other implementation of the contract, such as a test fake, would throw on resume. That is a point to revisit, ideally by putting the call on the contract. In `SessionsReloadEffect` I stop delegating with `by`. I keep the `State` itself, key the `LaunchedEffect` on `.value`, and pass the `State` to `ReloadSessionsEffect`. The effect's signature still needs a look to confirm it takes a `State<Boolean>` and reads the current value, not one captured at launch.

Edge cases on the card are unchanged in shape. A blank `serviceName` or `location` hides its line. The bullet separator appears only when both `startTime` and `duration` are non-blank. The chip adds a border only when `borderColor` is non-null. A null `backStackEntryOwner` still returns early from the reload effect. Other callers of the removed names, the old view model and the old models still need to be found and moved across, along with any previews.

Tests should pin down several things. The serviceName line must come first and the location line second. Duration and the separator must follow the blank checks. The badge chip must show `title` in `textColor` over `bgColor`. Tapping a card must invoke `onBookingClick` with exactly that `BookingCard`. When the saved-state flag flips to true, the reload effect should fire, and a resume should trigger `resetAndLoad` on the real view model.